The picker dialogs for subject and grade in ClassePropertyFragment are only handed the fragment's activity. They are not shown in a way that ties them to the fragment that opens them. These dialogs should open over the fragment that launches them, as the notice entry dialog in the fragment helper now does, so hosting and any screens they open have a clear parent.

Right now, after building the SinglePickerDialog for subjects and the DoublePickerDialog for grades, ClassePropertyFragment calls dialog.setActivity(getActivity()). That gives the dialog only the hosting activity and does not anchor it to this fragment. The same change is happening in UIFragmentHelper. There, showCreateNoticeEntryDialog stops calling setParent(activity, fragment) and calls dialog.show(getBaseUIFragment()) instead, so the dialog is displayed over its parent fragment. I want the picker dialogs to follow that same pattern, so I replace setActivity(getActivity()) with dialog.show(this) in both places.

The listeners, subjectPickerListener and gradePickerListener, stay the same. I still need to confirm that show(Fragment) exists on these picker dialog types and that it takes over whatever setActivity did, such as making the dialog visible. If either picker subclass overrides setActivity with extra setup, that logic has to move too. A test should check that both pickers appear when triggered from this fragment and that selections still reach the listeners.